The info center icon, once downloaded, is never refreshed. If the file already exists, no new download happens. A failed download can also leave an empty icon file that blocks every later attempt. The icon should be fetched again each time and only overwrite the saved file when a valid image arrives.

Right now the method builds the path from getIconImagePath() and returns null at once if the file exists. So after the first save, a changed icon URL is never picked up. Worse, before the download starts it calls createNewFile(), and it opens a FileOutputStream on the target before decoding. If the connection fails or BitmapFactory.decodeStream returns null, that leaves a zero-length or truncated file. The existence check then treats that broken file as a valid cached icon forever.

I'll drop the early return and the createNewFile() call but keep mkdirs() so the directory is there. The output stream should only be opened once bm is non-null, so a failed or undecodable download leaves the previous icon untouched. The empty-URL check still returns null before any network work. The catch/finally handling probably still closes fos and is. I should check it tolerates fos staying null. A test should cover two cases: an undecodable response must not create or truncate the file, and a new URL must replace an existing icon.